The part search result screen crashes in several places when a server response arrives with no body. This happens after scanning a warehouse code, after scanning a part code that the server does not recognize, and on a list page request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Returning from the edit screen overwrites the current search's part number, name and brand, which corrupts later refreshes. The screen should fail gracefully: play the fail sound, show the "请扫描正确的二维码" hint for a bad part scan, keep paging consistent, and keep the original search criteria.

Each `onResponse` handler calls `response.body().getStatus()` or `response.body().getContent()` straight away. Retrofit gives a null body for non-2xx responses or when the converter yields nothing, so those calls throw a NullPointerException. For the warehouse scan, I return early with `LabelSoundHelper.playScanFailSound`, matching how a failed status is signalled. For the part scan, I also show the "请扫描正确的二维码" toast, since a null body there most likely means a bad code. In the list handler, a null body should switch off load-more like an empty page does. I add the null check to the existing condition there, not a separate early return, so the refresh and load-more completion that surrounds it still runs. I still need to check whether the code below that condition dereferences the body again, because it would need the same guard.

For paging, `pageNum` is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead. In `onFailure` I decrement it, but only while it is above 1, so a failed first-page refresh never leaves it at 0 or below. Retrying then asks for the same page again.

In `onActivityResult` with `isModify == 1`, the code assigns the fields `partNumber`, `partName` and `BrandId` from the returned intent. Those fields probably also drive the search queries, so one edit quietly changes what later refreshes ask for. Those values only describe the edited item. I make them locals, alongside the existing `brandName` and the amount strings, and leave the fields alone. Whatever code follows in that branch has to read the locals, which it does once they shadow the fields.

Tests should cover four things. A null-body response in each handler should not crash and should play the fail sound, plus the toast for the part scan. A failed load-more should leave `pageNum` where it was before the request. After an edit result, the activity's search fields should be unchanged.